Several parts of the stroke class use opaque local names that hide what the code does. In the point-simplification loop, `i1` and `i2` say nothing about which index is the fixed start and which is the point that may be dropped. In the two drawing routines, `i1` holds a segment's group path, and `path1` holds a segment. This makes the simplification hard to review and the drawing code easy to misread. I want these locals renamed to say what they hold. Behaviour, log output format and drawing results must stay exactly the same.

The simplification step runs when `livePoints.size` is at least 3. It walks `oldPoints` with two indices. `i2` is the fixed starting point `a`. `i1` starts just after it and moves forward. For each pair `b`, `c`, it measures how far the angle at `b` is from 180 and the ratio of the larger of the pressures of `a` and `b` to the smaller one. If the angle is under 2 and the ratio under 2, `b` is removed and the scan stays at the same index. Otherwise the inner loop breaks. The outer loop then stops if `i1+1` equals the list size, or else moves the start up to `i1`. So `i2` is really an anchor and `i1` is the middle point being tested, and I'll rename them `anchor` and `middle`. In the two drawing paths, `i1` is `segment.group` and `path1` is a segment, so `group` and `segment` fit.

This should be a pure rename. `middle` is still declared outside the outer loop, because it is read after the inner loop ends. Its initial value and every update stay as they are. The debug message keeps its literal "i" and "j" labels and now interpolates `anchor` and `middle`, so the log text is still produced from the same values. I'm not changing the labels, so any log reading keeps working.

One edge case needs care. In `drawLivingPath`, the outer `forEach` uses the implicit `it` for the segment, and the inner `subPaths.forEach` already names its parameter `p`. Renaming `i1` to `group` adds no shadowing there. In the indexed loop, the inner lambda uses `it`, and `group` is a new local name that doesn't clash with `segment.group`, because the property is always reached through its receiver. Nothing outside these functions refers to these locals, so no other place needs changes.

Tests should pin down that behaviour hasn't moved. The comment's own example is a good case: points on one line with pressures 0.4, 0.5 and 0.6 should still collapse to the two ends. A turn of more than 2 degrees, or a pressure ratio of 2 or more, should keep the middle point. For drawing, rendering the same segments before and after the rename should give identical paths.